The file-copy and file-write helpers in FileUtils leak streams and leave partial files behind when something fails. A failed copy can hand back a truncated file as if it succeeded, and a failed write leaves its writer open. Failures should release every stream and leave no file behind.

In the first copy routine, the finally block closes `sis` when it is non-null, but when `sis` is null the underlying `is` is never closed. It probably never got wrapped, so closing `is` directly covers that path. If closing fails, the catch already deletes `newFile`, but the method still returns the reference afterward. I null it so the caller doesn't receive a handle to a deleted file. The second copy routine returns null from its main catch without deleting the half-written `newFile`, so I add the same delete there. Its finally-block catch gets the same delete-and-null.

In the write routine, the IOException handler deletes `old_f` but leaves the writer `w` open. That can hold the file descriptor, and on some platforms it can block the delete. I close `w` before the delete and swallow any close failure, since we are already reporting the original error.

Tests should force a write failure partway through. They should then check that no destination file remains and that the method returns null.